The "delete the …" voice command misreads words that begin with "the". Saying "delete theater" or "delete them" cuts off the leading "the" and targets a fragment like "ater" or "m". It should only fire when "the" stands alone as a word, so users delete what they actually said.

Right now the English entry for DeleteSpecificWord starts with "(.*)delete the(?<STRING_TO_DELETE>.*)". Nothing is required between "the" and the capture group, so any guess containing "delete the" matches. That includes "delete theater", which captures "ater". It also includes a bare "delete the", which captures an empty string. The fix is to put the required space inside the named group, giving "(?<STRING_TO_DELETE> .*)". "the" then has to be followed by a space to count as its own word, and the captured value still keeps its leading space, so "delete the cat" still gives " cat". I also need to update the comment above the entry so its example quotes the new pattern.

With this change, "delete theater" no longer matches this pattern. It should probably fall through to "(.*)delete (?<STRING_TO_DELETE>.*)" and capture "theater". How the patterns are tried, and whether their order matters, still needs a look. A plain "delete the" with nothing after it also stops matching this entry, and "delete the " with a trailing space would capture a lone space. Tests should cover three things: "delete the cat" yields " cat", "delete theater" doesn't match the first pattern, and "delete them" resolves to "them".